The certificate chain check in AbstractTunnel calls a helper class and method with meaningless names (b_2.b). That makes the tunnel's trust logic hard to read and review. The helper should have a descriptive class and method name so the call site says what it does.

AbstractTunnel builds a certificate path from the server certificate to the bundled certificates from BuiltInCertificates by calling b_2.b. It then walks getCertPath().getCertificates(). Per the comment, chain building throws when no path exists, and the surrounding catch turns that into false. Nothing here is broken. The names just say nothing. A reader has to open the helper to learn that b builds and verifies a chain. I want to rename the class to CertificateVerifier and the method to verifyCertificate in the nakov.svetlin.android package. Then the call site reads as what it does. Wrapping it in a local private method would leave the unclear name in the helper and in every other caller.

The behaviour must stay exactly the same. The same arguments go in, the same result type comes out that exposes getCertPath, and the same exceptions are thrown so the catch-to-false path still works. The helper class file itself changes, and every other caller of b_2 probably needs updating too, so I will search the project for them. A test should check two things: a certificate chaining to a bundled certificate still passes, and an unrelated certificate still yields false.